The silent-pay balance mapper is coded against the Amazon Pay SDK's single-letter class and accessor names, and it builds the old `PaymentToken` type. The callers now expect `PaymentToken2` and the SDK's descriptive names. The mapper should use those names so the balance flow compiles and stays readable.

Today `SilentPayMapper.toPaymentRecord` takes an `amazonpay.silentpay.f` and returns a `PaymentToken` made from `r.a()` and `r.b()`, returning null when the input is null. The balance source now parses its callback bundle into a `GetBalanceResponse` and calls `SilentPayMapper.toPaymentRecord(resp)`, expecting a `PaymentToken2`. `TokenApi.requestToken` now returns `Observable<PaymentToken2>` as well. The mapper therefore has to accept `GetBalanceResponse` and produce `PaymentToken2`, built from `getBalance()` and then `getCurrencyCode()`. The doc comment should name those fields instead of the letters.

I keep the null guard and the argument order exactly as they are. I don't add a second overload for the old type, because nothing should still pass `f`. I probably should check that `PaymentToken2`'s constructor takes balance first and currency second. A test should pin down that null input gives null, and that a response's balance and currency code land in the matching token fields.